The object that receives the fetched advertising id and the ad-tracking-limited flag is named like an implementation detail ("ProviderInitLambda"). That makes call sites and docs hard to read. It should have a name that says it is the callback delivering advertising info. Behaviour must stay the same.

Today `AdvertisingInfoProviderInitLambda` is an internal object that implements `Function2<String?, Boolean, Unit>`. Its `invoke(adId, adTrackingLimited)` works inside `AdvertisingInfoProvider`, which holds `advertisingId` and whether tracking is allowed. `DeviceMetadata` later reads those values. The name describes how the object is built (a lambda that inits a provider) rather than what it is, which is the callback invoked once the id has been fetched. I'm renaming it to `AdvertisingInfoCallback` and keeping its type and body as they are. I'm not turning it into a plain function or inlining it into `AdvertisingInfoProvider`, because callers probably pass it wherever a `(String?, Boolean) -> Unit` is expected.

The rename touches the declaration, the KDoc link on `AdvertisingInfoProvider`, and the import and call in `VilosFilesTest.metadataIsFilledFromTheContext`. Any other references still need a search, since the object is internal and could be used elsewhere in the module. The test stays as it is. It invokes the callback with "ad-42" and true, then checks that `VilosConfigMetadataProvider` fills the metadata from the context.